The BLE bulb and string-light control screens have job tests, but those tests only cover the brightness slider (33 04) and the power switch (33 01 00). Nothing checks that a timer set up from the light's control screen actually reaches the device. We want the existing per-light test flow to also open the timer screen from the control screen's timer row, switch on the first timer, and confirm the light receives the timer command (33 23 00) with its enable bit set. Without this, a broken timer path on any of these lights goes unnoticed.

Right now `brightnessAndSwitch` in BulbSwitchBrightnessJobTest opens each light from its device-list entry through `PactLightsModesJobTest.open`. It then runs `H61Jobs.brightnessAndModes` and `H61Jobs.switchOff` against the activity held in `BleModeJobs.screen`. The class comment only promises 33 04 and 33 01 00. Timers live on a separate screen, `NewShowTimerAcV1`, which the control screen opens as a new activity. Because nothing drives that navigation, the 33 23 write is never checked.

I'm putting the timer step inside the same helper, between the brightness step and the switch-off. That way every sku that already goes through `brightnessAndSwitch` gets the coverage without a test method per light. It also means the light is still on and connected when the timer is enabled, and switch-off stays last, as it is now.

For the navigation, I call `H61Jobs.pause()` first so the screen settles, then click `R.id.timer_new_container`. The start may be posted rather than synchronous, so I use `await` on `shadowOf(screen).peekNextStartedActivity()` instead of reading it straight away. Then I take the intent and assert that its component is `NewShowTimerAcV1`, so a wrong target fails clearly instead of giving a confusing missing-view error later. Robolectric doesn't launch started activities by itself, so I build `NewShowTimerAcV1` with `Robolectric.buildActivity(...).setup()` from that same intent, which carries whatever device extras the control screen put in. After another pause I click `R.id.timer_switch_1`.

The assertion should pin down the protocol and not just "some write happened". I await a write in `light.writes()` where byte 0 is 0x33, byte 1 is 0x23 and byte 2 is 0, which I read as the first timer slot. Byte 3 must also have its 0x80 bit set, which marks the timer as enabled. I only check the enable bit in byte 3, so the test doesn't depend on the timer's default time or weekday bits. I also update the class and method comments to list the timer step. The new imports are the static `await`, `assertEquals` and `shadowOf`, plus `Intent`, `Robolectric` and `NewShowTimerAcV1`.